The statement-syntax error key in the Error class has a stray trailing space and tab, unlike every other message key. Anything that looks up or compares that key by its exact text probably fails to find the message. The constant should hold only the bare key name.

Every other constant in this block of Error holds a string identical to its own name, such as IDS_SQL_MSG_HVAR_USE_BAD and IDS_SQL_MSG_SECTION_LIMIT. IDS_SQL_MSG_STMT_SYNTAX_BAD is the exception: its value is the name followed by a space and a tab. If these values are used as keys into a message resource or compared against other key strings, that whitespace probably makes the syntax-error lookup miss. It could then fall back to a raw key or no text at all. The fix is to make the value exactly "IDS_SQL_MSG_STMT_SYNTAX_BAD", matching the naming pattern.

I could instead trim keys wherever they are used. But that spreads the workaround to every caller and hides the real defect, so I'll correct the constant itself. Some resource entry may have been written with the padded key to match the current value. That still needs a look, along with any other place that hardcodes the padded string. A test should check that this constant equals its own name with no surrounding whitespace, and that a syntax error yields the proper message text.